MainActivity imports ScreenAnnotation under the unclear alias d_2 and is annotated as @d_2. That hides what the annotation is and makes the class header hard to read and search. The activity should use the annotation under its real name, with no change in behavior.

MainActivity pulls in app.callback.bundle.ScreenAnnotation through an import alias, d_2, and puts @d_2 on the class. The alias adds nothing. It is unclear what it was meant for, and it means anyone reading the class, or searching for usages of ScreenAnnotation, misses this one. Kotlin aliases only rename the symbol within this file, so dropping the alias and writing @ScreenAnnotation is a pure rename. The class still carries the same annotation, and runtime behavior stays the same.

Before removing the alias I should check that no other ScreenAnnotation is imported into MainActivity, because a name clash is the usual reason for an alias. If there were one, I would fully qualify the annotation rather than keep the odd alias. The other imports shown do not include a second ScreenAnnotation. Other files that alias the same annotation probably get the same cleanup. No new test is needed; a compile check is enough. Any existing check that reads ScreenAnnotation from MainActivity should still pass.